The hidden-filters empty and applying views, and similar Compose screens, reach shared helpers through unclear names. Alignment comes from an opaque field such as x1.c_2.z, and localized strings go through a project wrapper (AppUtils.stringResource) or cryptic calls like cn.b_2.V and W. The intent is hard to read and ties these screens to indirection that adds nothing. I want these call sites to use the standard Compose alignment and string-resource APIs directly. Strings and layout must come out exactly as before: the same four titles, the same empty bodies, start-aligned columns and vertically centred rows.

In HiddenFiltersLambda the column is built with h0.u_2.a(h0.h.h(12), x1.c_2.z, composer, 6). The title is chosen from four resources using categoriesMode and applying, and it, like the empty body, is resolved through AppUtils.stringResource(id, composer). Nothing is actually broken. The problem is readability and coupling: x1.c_2.z says nothing about which alignment it is, and the wrapper hides the plain Compose call behind a project helper. Sibling files such as LabelledText, TrendsHintContent and ControlContent have the same pattern, and ControlContent also uses cn.b_2.V and cn.b_2.W for plain and formatted strings.

I plan to use Alignment.Companion.getStart() where the column passes x1.c_2.z, and Alignment.Companion.getCenterVertically() where a row passes x1.c_2.x. String lookups become StringResources_androidKt.stringResource(id, composer, 0), or its varargs overload for formatted text. This is only equivalent if x1.c_2.z really is the start horizontal alignment and x1.c_2.x the centred vertical one. The column and row call sites and their names point that way, but I should confirm it before swapping. The trailing 0 is the changed mask for the resource call. Passing 0 should be fine because the id is always read fresh, but I want to check that against the wrapper's behaviour. I prefer calling the standard API directly over renaming or keeping AppUtils.stringResource. A thinner wrapper would still be one more layer to trace, and the real API makes the intent obvious to anyone who knows Compose.

The nested ternary in the title keeps its four outcomes, and the group keys and the flags passed to s4_2.b stay the same. After this, AppUtils.stringResource and the cn.b_2 helpers may have no callers left. I need to check the rest of the project before deleting them. Both Alignment and StringResources_androidKt need imports in each file I touch.

A test should render the view in all four combinations of categoriesMode and applying. It should assert the matching title text, check that the empty body is the categories or languages string when the view is not applying, and check that the column children stay start-aligned. A formatted-count case in ControlContent should confirm the number is substituted.